The start-up test only checks that the main menu opens and that the Level store holds a fixed total of 15 × 15 rows after the first launch. That hard-coded number says nothing about whether each puzzle type was imported completely from its own puzzle file. One type could be short and another over-full, and the test would not notice as long as the sum came out right. I want the launch test to confirm that every puzzle type got exactly as many levels as its source file has lines. I also want a rendered picture of the main menu saved to disk so the first screen can be checked by eye.

Today the test builds MainMenuActivity from the launcher intent and idles the main looper. It checks that the view tagged 205 in mainLayout is invisible, then compares the Level box count against 15 * 15. That total is a guess about the data. It is not derived from anything, so it breaks quietly whenever the puzzle files grow (other tests already expect counts like 1040 for Basic). Worse, it would pass even if the import mixed up types. The honest check is per type. For each Puzzle.PuzzleType, I read the matching file through app.getFileContent(Puzzle.txtFileNameForType(type)) and count its lines by splitting on newlines. Then I query Level rows filtered on Level_.type equal to Puzzle.stringFromPuzzleType(type, false), and assert the two are equal, using the type name as the failure message. That ties the expectation to the shipped data rather than to a constant. One edge case is a trailing blank line: split drops trailing empty strings, so a final newline does not inflate the count. A blank line in the middle would still count, and I should keep that in mind if a mismatch turns up.

While I'm here, I also assert that the view tagged 204 is invisible next to 205. I do the looper idle after looking up the layout, so the import and any pending UI work have finished before the assertions read anything.

For the screenshot, drawing the decor view needs real rendering. So I put the class under GraphicsMode NATIVE and pin the device with Config qualifiers w360dp-h640dp-xhdpi. That way the image size is stable and the decor view has a non-zero width and height to build an ARGB_8888 bitmap from. I draw the view into a Canvas and compress it as PNG into screens/main_menu.png. The path is relative, so where it lands depends on the test working directory; my note says target/screens, and that still needs checking against how the build runs tests. I create the parent directories first and close the stream with try-with-resources. The test method now throws Exception and gets a name that says the menu opens once the puzzles are imported.